In the BodyIndexTest test for the intent that opens MainActivity2, the checks on the boolean extras "pol" and "metrik" compare against a literal false with assertEquals. This reads awkwardly and is flagged by linters. The test should state these checks directly as false-assertions, with the tested behaviour unchanged.

The test already confirms that the started intent targets MainActivity2 and carries "rost" 60 and "ves" 120. It then checks the two booleans by calling assertEquals(false, …) on getBooleanExtra("pol", true) and getBooleanExtra("metrik", true). That works, but the boolean result is autoboxed and compared with a constant, which is the pattern inspections warn about. A failure also gives a more direct message than assertFalse.

I'll replace those two calls with assertFalse and add its static import from org.junit.Assert alongside assertEquals, assertNull and assertTrue. The default value of true in each getBooleanExtra call has to stay. It is what makes the check meaningful, because a missing extra would come back true and fail the assertion instead of passing silently. The integer checks stay on assertEquals. No production code changes, and the test should pass exactly as before.